The shared "please wait" dialog lives in two places. ProjectController already declares a shared dialog and label, but the loading dialog is still built, shown and hidden through fields on ProjectFileManager. Callers such as the import wizard's preview step, which shows "Reading Questions...please wait!" and closes it when parsing ends or fails, now go through ProjectController. The loading dialog and its message label should have one home in ProjectController, so that showing and hiding always act on the same dialog, and ProjectFileManager no longer owns this state.

Today ShowLoadingDialogTask builds a PartitionDialog the first time it runs and stores it in ProjectFileManager.settingsDialog. It uses one partition, a BorderLayout with a 20-pixel vertical gap, a centered message label kept in ProjectFileManager.warningLabel, and a loading gif below the label. The dialog ignores the close button and is not resizable. Each later run only updates the label text and the title, sets the location relative to the owner, and calls showCentered, which blocks because the dialog is modal. HideDialogTask hides that same field and never disposes of it, and it does nothing if the field is still null.

The loading-dialog state should sit in ProjectController with the other shared project state. ProjectController already has static dialog and label fields, so I will point both tasks at those and not add new ones. I could instead leave the fields on ProjectFileManager and have ProjectController forward to them, but that keeps two owners of one dialog. The catch is that ProjectController.dialog is currently typed CustomDialog, while this task needs setPartitions, getFirstPanel and showCentered from PartitionDialog. So I will retype the field to PartitionDialog. The label field is package-private, so I still need to confirm that both tasks are in ProjectController's package. I also need to check every remaining reference to settingsDialog and warningLabel, and see whether ProjectFileManager still needs either field.

The important point is that the show and hide tasks must both use ProjectController.dialog. If they used different fields, the hide task would miss the modal dialog and the caller would stay blocked. Tests should check three things. Hiding before anything has been shown does nothing. A second show reuses the first dialog instance and updates its message and title. A hide after a show hides the same instance, including on the preview step's error path.